The image-cropping code carries misleading names. CoverView.initImage calls its last argument "json" and its Javadoc speaks of "visibleIds", but the value is the mask URL that CutImageActivity reads from the intent. The names should say what the value is, so readers stop guessing how it is used.

Today CoverView.initImage takes a String named json and passes it straight to the ClipView constructor. The Javadoc above it lists the inputs as the Bitmap, width, height and visibleIds. The caller in CutImageActivity reads that string from INTENT_MASK into a local called type. So one value carries three names, and none of them says it is the mask URL. The parameter is only forwarded, so renaming it to maskUrl and fixing the Javadoc changes no behaviour. The null-bitmap early return and the way ClipView is built stay as they are.

The activity's local should also become maskUrl, and buildIntent's comment should stop calling it the type. This sits alongside other naming fixes: bitmapHeader becomes clipBitmap, ByteArrayLurCache becomes ByteArrayLruCache with its lurCache field renamed, encyptedConfig becomes configFileName, and get becomes origin. ClipView's own parameter name probably deserves the same rename and still needs a look. No test is required beyond checking that the project compiles and cropping with and without a mask still works.